The three branches of `FollowUp.invoke` handle the composer through types and methods with unclear names: `n_2`, `u_2`, `C()` and `S()`. A reader cannot tell that the code checks whether composition may skip and then skips to the end of the group. I want these branches written against the public Compose `Composer` API, with the same behaviour. They should still skip when nothing changed and otherwise call the content with 0. That way the component can be read, reviewed and kept up to date like the rest of the UI code.

Right now each case of `invoke` casts `obj` to `n_2`. It checks whether the low two bits of the `Number` in `obj2` equal 2, then casts the same object again to `u_2` and calls `C()`. If that returns true, it calls `S()`. Otherwise it calls `content` with the composer and a literal 0. The comments already explain the intent: skip the content when nothing changed and the composer can skip. So `C()` probably reads the skipping state and `S()` probably skips to the group end, but nothing in the names says so. The three cases repeat the same body, so all three need the same treatment.

I plan to type both locals as `Composer`, to use `getSkipping()` for the check and `skipToGroupEnd()` for the skip, and to swap the two imports for a single `androidx.compose.runtime.Composer` import. I am keeping the condition exactly as it is: the mask with 3, the comparison with 2, the short-circuit order, and the 0 passed to `content`. I could merge the three identical branches into one, since `kind` does not change them. I am leaving that for now so this change stays a pure renaming with no change in behaviour. The second cast to `Composer` on an object already typed that way becomes redundant but harmless. The import of `androidx.compose.runtime.internal.h` remains and still needs a look on its own.

Edge cases stay as they were. A non-`Number` `obj2` still throws on the cast. Values whose low bits are 0, 1 or 3 always run the content. With the old code, a composer that was an `n_2` but not a `u_2` would fail on the second cast when the bits were 2. With the new code that second cast cannot fail. A test should cover three things for each `kind`. When the bits equal 2 and `getSkipping()` is true, it should check that `skipToGroupEnd()` runs and `content` does not. When the bits equal 2 but skipping is false, `content` should be called. For other bit patterns, `content` should receive the composer and 0, and `invoke` should return `Unit.INSTANCE`.